Several of the calculated-value methods in CompContext declare a local `actionID` (and `actionID1` in the fallback lookup), set it to 1, and never read it again. This dead code suggests the value matters to the library queries when it does not, and it produces unused-variable warnings that hide real ones. Please remove these unused locals from the methods that compute the IAS admin-password check, b_isUNIX, b_isWindows, s_hostName and s_virtualHostName. Every query must keep building and passing exactly the same parameter lists, so the observable behaviour stays unchanged.

Each of these methods opens with `final int actionID;`, assigns it 1 a few lines later, and then builds `vLibraryQueryParam` and `vActionInput` for the library lookup. The second IAS lookup, which runs only when the first product is not found, does the same with `actionID1` next to `vLibraryQueryParam2` and `vActionInput2`. In the bodies I am changing, neither variable is passed to anything or checked in any condition. Each is a write-only local.

I am deleting the declaration and the assignment together and touching nothing else. Putting a shared constant in their place is an option the repetition invites. I am not doing that, because nothing reads the value, so a constant would only give the dead value a permanent name. I am also leaving the 28-value and 25-value parameter lists alone. The comments say they must stay identical across the areasQueries and generalQueries lookups, and the hostname lists differ on purpose in both length and order, so this cleanup does not reorder or merge any of them. The `Vector` declarations and their initial capacities stay as they are.

Before deleting, I will search each method body for any later reference to `actionID` or `actionID1`, such as an `addElement` call or a debug trace. If one turns up, removing the declaration breaks compilation, so the compiler catches it and it cannot silently change behaviour. The `final` modifier means these were never reassigned, so there is no second write to account for. Other methods in this class, or sibling context classes elsewhere, probably have the same pattern. I still need to check them before deciding whether to extend the cleanup there or keep this change narrow.

Because the change is behaviour-neutral, a test should pin down that the parameter vectors are unchanged. For b_isUNIX, b_isWindows, s_hostName, s_virtualHostName and both IAS lookups, it should assert the element count (28 or 25) and the leading values, such as 912 followed by 208 or 615. That should run against a stubbed library query. Existing tests for these calculated values should pass without any changes.